The ecard choose item binding, along with other bindings, dialogs, activities and adapters, refers to view ids through nested R classes such as R.ScaleTagIds and R.IdResources. It should use the regular R.id class instead, so that view lookups point at the ids the layouts actually declare.

Today EcardChooseItemBinding assigns forget_service_visible, image_ecard, text_ecard_insurance and text_ecard_no from R.ScaleTagIds before each findChildViewById call. Elsewhere the project uses R.IdResources for the same names, as in EcardChooseAdapter. It is unclear what those nested classes are meant to be. Android declares view ids under R.id, so every lookup should resolve through R.id. I will keep the labeled missingId block, the lookup order and the break-on-null behaviour exactly as they are. Only the class each id is read from changes.

The same rewrite has to cover EcardSwitchItemBinding, including its text_card_style, and the other bindings, dialogs and activities that read from R.ScaleTagIds. Some further files probably need it too, and I still need to check them. A useful test inflates ecard_choose_item and binds it, to confirm that all four children resolve. It should also check that binding an ecard_choose_item view as a switch item still fails on text_card_style.